The activity classes import the same recycler adapter base types (HotKeyBaseAdapter, BaseViewHolder2, ItemHolder) and HTTP response types from many different package paths. They also still import ImmersionBar from the old com.gyf.barlibrary package. This file should point at the single consolidated locations, so it stays consistent with the rest of the app and keeps compiling once the old packages are gone.

Right now this file imports ImmersionBar from com.gyf.barlibrary. It takes HotKeyBaseAdapter, BaseViewHolder2 and ItemHolder from ui.recycler.adapter.base, and HttpResponse and ResponseCallback from app.net. Sibling activities pull the same classes from ui.adapter.recycler.base, recycler.adapter.base.core, common.adapter.recycler.base, lib.http, support.network and more. That scatter is the problem. The recycler base types now live in app.recycler, the HTTP types in net.jalvovia, and ImmersionBar in com.gyf.immersionbar. So this file should import from those places too.

I only change import statements. The class names and the code that uses them stay the same. That works only if the classes in the new packages expose the same members, which I still need to confirm, for ImmersionBar especially. Other files have helpers that are not yet moved, such as ui.recycler.adapter.base.decoration.ItemDivider or support.list.recycler.adapter.ItemTouchListener. Those imports stay where they are. The check that matters is a full compile of every activity, plus a quick run of a list screen to confirm that adapter binding and the status bar styling still behave.